The local proxy's request handler only returns 404 for requests outside the login prefix because opening an asset from an empty path happens to throw. That should be explicit, not a side effect of an exception, so the routing stays clear and easy to change.

Right now `handle` sets `path` to an empty string unless the request line starts with "GET /qishui-login/", and it starts every response as "200 OK". Anything other than the open route falls into the asset branch. For an empty path, `path.substring(1)` throws, the catch block swallows it, and the status becomes "404 Not Found". The old comment admits this. The result is correct, but only because of an index exception, and it would silently change if the path extraction changed.

I'll make 404 the default instead. Success is set only after `QishuiLoginActivity.open` returns, or after an asset has been read in full. An empty path skips the asset lookup entirely. A missing or unreadable asset still ends in the catch with 404. The headers and `Content-Length` logic stay the same. Tests should check four cases: an unrelated or non-GET request gives 404 with an empty body, the open route gives 200, an existing asset gives 200 with its bytes, and a missing asset gives 404.